The preference getters for float and int values in AsuraSharedPreferences wrap each primitive result in an object and then unwrap it again before returning. This is needless boxing that adds noise and allocation. They should return the primitive directly, with identical behaviour and identical defaults.

Right now getFloatValue puts the result of getFloat into a Float local and returns floatValue(). getIntValue does the same thing with an Integer and intValue(). getFloat and getInt already return primitives, so each call boxes the value and unboxes it straight away for no reason. The fix is to return the getter's result directly. The default arguments and the comment about ClassCastException on a key stored with a different type stay as they are, and that exception still comes from the same getter call.

Other places in the codebase have the same habit and are being cleaned up at the same time: Integer.valueOf on SDK_INT, new Boolean(...) arguments to setBooleanValue and getBooleanValue along with (boolean) casts, and new String copies. Those call sites now pass plain literals, so I probably need to check that the boolean setter and getter signatures accept primitive booleans. A test should confirm that stored values and defaults come back unchanged for both the float and int getters.